After a vehicle number is verified, every crew member is sent to the vehicle OTP screen, whether the vehicle is a government or a private ambulance. Private ambulances do not go through the vehicle OTP. Their crew should log in with a mobile number instead. When both crew members log in together, they should use the combined mobile-number login. Government ambulances should keep the current OTP flow. Later screens also need to know which kind of ambulance this is, and that should be remembered too.

Right now, when the vehicle lookup succeeds in UiStateObserver and result.data is non-null, it always starts OtpActivity. It passes along the "type" extra and the vehicle number from viewModel.paramedicPassword. The response already carries a VehicleInfo, and VehicleInfo exposes isGovtAmbulance, but the code never reads it. That is why private vehicles land on the wrong screen. The fix is to cast result.data to VehicleInfo and branch on that flag. Government vehicles still go to OtpActivity. For private ones, if the role extra equals RoleModel.Role.BOTH, they go to BothLoginWIthMobileNumberActivity. Otherwise they go to PrivateAmbulanceLoginActivity. The role check only matters once the vehicle is private, so govt has to be tested first in the when.

Later screens will need the government/private distinction, so I also store it in preferences as "isGovAmbulance" through Coroutines.getPreferences. I still need to check that the consumers read exactly that key. I keep "type" and the vehicle number in the intent, and I add "roleType" and "isGovType". The mobile-number login screens probably read the role under "roleType" rather than "type", but I should confirm which extra each target reads. Sending both keys costs nothing and avoids a mismatch. The role is read once into a local so every branch uses the same value.

One edge case is the cast itself. If this observer ever gets a success whose data is not a VehicleInfo, the cast will throw, so I should confirm this branch only sees the vehicle lookup. Tests should pin down three things. A government vehicle opens OtpActivity for any role. A private vehicle with role BOTH opens the combined mobile login. A private vehicle with a single role opens PrivateAmbulanceLoginActivity. In every case the preference and the "isGovType" extra should match the flag.